When the basic audio effect screen is set up, the bass boost and virtualizer sliders and their value labels are filled from the effect strengths right away. This duplicates the screen's other control refresh and can show stale values. Slider positions and labels should have one source of truth.

During setup the screen sets each slider's maximum from getBassBoostMaxStrength and getVirtualizerMaxStrength. It then immediately copies getBassBoostStrength and getVirtualizerStrength into both the SeekBar progress and the text label before attaching the BassBoostStrengthListener and VirtualizerStrengthListener. Each strength getter is called twice, once for the progress and once for the label, at setup time. If the effect state changes later, or another path already syncs the controls, this early copy is redundant and may disagree with what the rest of the activity shows. I plan to keep only the maximum and the listener wiring here and let the current strength be pushed into the controls from a single place.

Whether such a place exists still needs a look. I probably want to confirm that a refresh routine writes both progress and label text for these two sliders whenever the screen becomes visible. If nothing does, the sliders would sit at zero with empty labels. The max has to stay set before any progress value is applied, or the value could be clamped. A test should open the screen with non-zero stored strengths and check that both sliders and both labels show those values. It should also check that no listener callback fires a spurious write during setup.